In the logger class, the field that holds the Error log path has a generic name, logfile. Its siblings are named by level, logFileInfo and logFileDebug. The field also holds warnings, and the null-buffer trace message goes there too, so a reader has to look at the constructor to learn which file "logfile" means. The path should be named for its level, like the others. In the constructor, the reload timer is assigned to a local variable that adds nothing and only clutters the code. Log output, file names and runtime behaviour must stay exactly as they are.

The constructor builds three paths from logpath, a level label, the class name and a yyMMdd date stamp. Two of them go into fields named for their level, logFileDebug and logFileInfo. The one labelled "Error" goes into a field simply called logfile. That field is the target for the Error&Warn start-up banner, for all four error overloads, for all four warn overloads, and for the null-buffer message in the trace routine. With the generic name, a reader meeting a warn call that writes to logfile cannot tell from the call alone that warnings end up in the Error file. The comments spell that out only because the name does not.

My plan is a pure rename to logFileError, which matches the existing pattern. I am choosing this over a separate warn file or a logFileErrorWarn name. A separate file would change where output lands, and existing log readers and scrapers probably depend on the current file names. A compound name would break the symmetry with the other two fields. The comments already explain that warnings share the Error file, so the new name plus those comments is enough.

The second cleanup is in the constructor. The code assigns RELOAD_TIMER to a local Timer named timer and then calls schedule on it. The local does nothing: it is the same shared instance, it is not reused, and it is not stored. I will call schedule on RELOAD_TIMER directly. The TimerTask body, its try block and the schedule arguments stay as they are. The behaviour comments about the daemon timer and the immediate reload followed by one every 30000 ms stay attached to the call. I still need to check whether the Timer import is used anywhere else. If this local was the only use, the import becomes unused. That would only be a warning, but it is worth removing.

Because logfile is private, nothing outside the class can refer to it. The rename stays inside this file, and every use has to move together: the banner, the eight error and warn overloads, and the null-buffer branch of the trace routine. If I miss one, the compile fails, so the compiler finds any stragglers. Before I rename, I should search the class for other uses of logfile, for example in a reload method or a setter that rebuilds the paths, so that none are missed. Other files in the same cleanup are tidying names and literals in a similar way, but none of them touch this field.

There are two edge cases to keep intact. The trace routine writes its null-buffer message to the Error file with level 3 (the info label), even when error logging is off. Only the variable name changes there, not the level or the guard. The warn methods still pass level 2 and the error methods level 1. The format strings, and therefore the file names such as "./Error__Foo__yyMMdd.log", stay exactly as they are.

To test this, I would construct a logger for a known class with ifError and ifWarn enabled, call error and warn, and check that both messages land in the Error__<class>__<date>.log file under logpath, with the caller frame prefix intact. I would call the trace routine with a null buffer and check that the message still appears in that file. I would also confirm that Info and Debug output still goes to its own files, so the rename has not crossed any wires.